In the loot event handler, the `addLoot` helpers take a float called `damage`. It is really the upper end of the fraction of durability left on the item: the Javadoc says a roll of 0.25 leaves 75 damage out of 100. Anyone adding loot can easily pass the wrong value. Two comments about NBT loot also name an unclear method instead of saying what happens, which is that `SetNBT` gets a copy of the compound. Please make these names and comments say what the code means, with no change to loot behaviour.

Both `addLoot` overloads pass their float as the upper bound of a `RandomValueRange` starting at 0, and that range goes to `SetDamage`. The Javadoc above them says `SetDamage` takes the fraction of durability left, so with max damage 100 a roll of 0.25 gives 75 damage. The parameter is still called `damage`, though, which points the reader the other way. Someone who wants "up to 30% worn" would likely pass 0.3 and get items that keep up to 30% of their durability instead. The value is a durability fraction, so the parameter should be called `durability`. I'll rename it in both overloads, including the one that also takes `treasure` and `level`. The `SetDamage` construction, the range, and the order of functions (damage before `EnchantWithLevels`) stay exactly as they are.

I'm renaming rather than flipping the value to a real damage fraction inside the helper. Flipping would change what every existing caller gets, and I'd have to check and rewrite each call in the handler's loot-table branches. A rename changes only the signature's wording, so existing positional calls compile and behave the same. Java callers don't use parameter names, so nothing outside the method bodies needs to change for it.

The comment near the top of the event method and the Javadoc on `addNBTLoot` both explain the compound handling by naming `func_74737_b`. That name says nothing to a reader. The point both comments are making is that each entry hands `SetNBT` its own copy, not the shared compound such as `nbtWorldSeeker`, which is built fresh on every event and reused across branches. I'll reword both comments to say "a copy" and leave the code alone. Any other comments in this handler that explain behaviour through unclear method names are worth a look too. The world-gen handler is getting the same kind of tidy-up in a local name, `pos1` to `pos`, and that is also only a rename.

Nothing here changes runtime behaviour, so a test only needs to hold that fact. A good check builds a loot entry through the damage-taking `addLoot` with a known value. It should confirm that the resulting `SetDamage` range still runs from 0 to that value, and that the enchanting overload still applies damage before enchantment. For NBT loot, a test should confirm that changing the shared compound after an entry is added does not change the NBT that entry applies.